Tapping an attachment row in the files list has two problems. If the row has no valid adapter position, such as mid-removal, the tap can crash. When a downloading file is tapped to cancel it, the progress indicator still shows the old downloading state. Taps should be ignored safely, and the indicator should reflect the cancellation.

In the view holder's onClick I call getAdapterPosition() and pass the result straight to mAttachments.get(position). A comment even notes that, unlike onIntentReceived, the position is not checked against NO_POSITION. A click on a holder that is being removed or rebound therefore indexes the list with -1 and probably throws. The fix is to return early when the position equals RecyclerView.NO_POSITION, which matches onIntentReceived. I'll update the comment to say the same.

In the Downloading branch I call attachment.cancelDownload(getAccountKey()) and then redraw _downloadProgress from downloadStatus. That status is a snapshot taken before the cancel, so the indicator stays on "downloading". Instead I'll ask downloadHelper.getDownloadStatus(attachment) again after cancelling and pass that fresh status to initFromDownloadStatusEx. Tests should cover two cases: a click with NO_POSITION does nothing and does not throw, and after cancelling, the indicator is built from the post-cancel status rather than a downloading one.